On the voucher screen (and the withdraw-cash records screen), the activity starts the first tab's load itself while setting up the pager, before that fragment is probably ready. The initially shown tab should load exactly once, at the right point, with no duplicate or premature request.

Right now initData builds the pager, attaches the tab layout, registers the page listener and then calls fragments.get(0).onLoad() directly. Every later tab is loaded from onPageSelected. At that point the ViewPager has only just been given its adapter, so the first fragment probably has not created its views yet. A load started there can run against an unattached fragment. If the fragment also loads itself once it is shown, the first page is requested twice. The clean fix is to stop the activity from kicking off that initial load. That leaves the first page to whatever the fragment does in its own lifecycle, which I still need to confirm in the fragment classes.

I am not firing onPageSelected(0) manually, because that would just move the same early call. The comment in onPageSelected now says the initial page is not covered there. WithdrawCashRecordsActivity has the same pattern and needs the same change. A test should check that opening the screen produces one request for the first tab, that each other tab loads when selected, and that nothing is called on a fragment whose view does not exist yet.